In the weekly ranking screen, the code that works out a Sunday-to-Saturday date range stores the week's last day in a local variable named `add`. The name hides what the value is, and the comment above it repeats the vague name. Readers trying to confirm that the range ends on the right Saturday have to reverse-engineer it. The variable should read as the week's end in both the initial load and the calendar-selection path, with dates and behaviour unchanged.

Right now, when the day is a Sunday (`getDayOfWeek() == 7`), both branches build a `LocalDate` called `add`. In the initial load it is `timems + 518401000 - 1000`, which the comment says is six days ahead. In the calendar path it is `selectDate.plusDays(6)`. Each branch then formats `add.withDayOfWeek(6)` as `endDate`. So `add` always means the Saturday that closes the week, but the name only describes how the value was produced. I'm renaming it to `weekEnd` in both places and rewording the comment to match, because a name that says "the Saturday ending this week" makes the `withDayOfWeek(6)` call read naturally. I'm not going to rework the odd millisecond arithmetic or the redundant `new LocalDate(...)` wrapper here. Those change the expression, not the name, and they belong in a separate change if anyone wants them.

Each variable is local to its own `if` block, so nothing outside this file refers to it. The only other work is updating the one comment that names it. No behaviour changes: for a Sunday, the start is still that Sunday and the end is still the following Saturday, and the non-Sunday branches stay as they are. A test would pin that down by checking that a Sunday input, in both the initial path and the selected-day path, yields that date as `startDate` and the date six days later as `endDate`.